Media rows hand their per-item content to LazyRow as a function of the `e8.c_2` kind. RowContent is only a OneArgFunction, so it cannot be passed there. It should be accepted wherever MediaUiKt.mediaRow forwards row content, and it should behave exactly as it does today.

RowContent implements only OneArgFunction. Its invoke dispatches on `kind` to one of several lambda bodies, and it casts `items`, `extra` and `callback` to whatever types the constructor call supplied. The consumer that mediaRow forwards LazyRow's content to expects an `e8.c_2`, whose single method is `a(Object)`. A RowContent instance does not satisfy that interface. The other row code is being reworked at the same time: DetailRowLambda now delegates to composable helpers instead of calling titledRow directly. So this class has to fit the new call path.

I am adding `e8.c_2` to the implements clause and implementing `a` as a plain forward to `invoke(obj)`. That is simpler than wrapping each instance in an adapter at the call sites, and it keeps one code path, so both entry points can never drift apart. The cast behaviour is unchanged: a mismatched argument still fails with ClassCastException from inside invoke. A test should check that calling `a` and calling `invoke` with the same argument give the same result for each `kind`.